Every feature test class carries its own private copies of the same Robolectric helpers. Each has its own way to log in and download base data from the settings screen, to tap a tile in the function grid, to pick a row from a picker, to choose a context-menu entry, to read the snackbar, and to hand a child screen's result back to its caller. The procedure-assessment, night-check and quality-problem tests already repeat these near word for word, so a fix to one copy silently misses the others. I want these steps written once, where every test can reach them, and the tests to read as plain user journeys.

Today the procedure-assessment test defines four private static helpers. downloadBaseData opens the settings tab with ib_sz, taps ll_xzsj, checks the given switches, taps tv_xz, and waits for a snackbar reading "下载成功！". It then finishes the download screen and returns to the grid with ib_gndh. openMenu walks the rows of tl_menu looking for a tile whose Menu tag has the wanted ID. pick finds a picker row by value and feeds its result back. chooseFromContextMenu long-presses a row and drives the resulting AlertDialog by hand, because Robolectric's menu context cannot start the item's intent. Alongside these, the test bodies spell out the receiveResult call with getIntent, getResultCode and getResultIntent inline each time. They also reach into the decor view for snackbar_text, and repeat the ib_sz, idle, row tap, next sequence to open the upload hub.

The night-check test and the quality-problems test hold the same helpers and the same inline sequences, with only small differences. That copying is the real problem. The download wait, the menu lookup and the context-menu workaround are the fragile parts, and each copy can drift on its own.

The shared base class AppTest already provides login, click, next and waitFor, so it is the natural home for the rest. I'll move the helpers there as protected statics. I'll also add small wrappers for what the bodies keep repeating. loginAndDownload will log in as admin with 123456 and then run the download, since every caller did those two things back to back. giveBack will take the caller and the child and hand the result back. snackbar will return the snackbar's text, or null when none is shown. openFromSettings will tap the settings tab, idle the looper, tap a row and return the screen it starts. I'm choosing a base class over a separate utility class because the helpers rely on click, next and waitFor, which already live in AppTest, and every test already extends it.

Some edge cases need care. snackbar must tolerate a missing view, because the download wait polls it before any snackbar exists. The old lambda checked for null before reading the text, and the shared helper must keep that behaviour. The theUploadHub test logs in without downloading, so it keeps calling login directly and only swaps its settings navigation for openFromSettings. The download helper has to finish the download screen and return to the grid tab just as it does now, because openMenu depends on tl_menu being populated.

In this file, once the helpers move out, the imports for AlertDialog, MenuItem, CompoundButton and model.Menu become unused and should go. View and ViewGroup stay, because the step-row helper and the remaining code still use them. The night-check and quality-problems tests need the same pruning. The quality-problems test probably also needs to pass a method name to lastRequest, which suggests the shared request lookup changes too. That still needs a look in the other test classes.

No production behaviour changes, so the existing assertions are the check. The tests should still see the "静脉输液操作流程" row, the "▶扣3.0分" label and the "请选择考核人!" snackbar. They should still find no saved Ns_Inspect_New without a nurse, and a score of 25.0 after a 5-point deduction. If every moved test passes unchanged apart from the helper calls, the refactor has kept behaviour intact.